A few spots in this activity's code mislead readers. The doc comment on the globals reset says it clears "all static state", which is broader than what it does. The comment in _labbtnad_click says the null passed to the resumable sub stands for a missing sender. The PhoneCalls creation also carries a pointless cast. Comments should describe the code accurately, and the cast should go.

In the permission-result handler, _tel gets a new PhoneCalls object, and that object is wrapped in a cast to PhoneCalls. The cast converts the value to the type it already has, so it adds noise and changes nothing. I will drop it. The assignment, the CALL_PHONE check and the StartActivity call on _tel.Call with the tag of _tell1 all stay as they are. The behaviour is identical, so a test only needs to confirm that granting CALL_PHONE with _permissionrequest equal to 1 still dials the number in that label's tag.

The two comments are the real fix. The reset routine's doc says it "clears all static state". What the routine actually does is reset the screen's globals and swap in fresh unbound wrappers on mostCurrent. "All static state" suggests it touches more than it does, so I will narrow the wording to the screen's globals. I will keep the warning about dropped views and the remark on the "" return, since both still hold.

In _labbtnad_click, the null given to ResumableSub_Labbtnad_Click is described as a missing sender. That argument is the parent instance, which static subs have no use for. I will say that instead and keep the note that the call returns at the first pause and the rest runs on resume. Nothing else should depend on comment text, though other generated handlers may carry the same wording and probably deserve a look.